In VIVONatInterView.initTimer, the countdown durations sit in variables named showSeconds and downSeconds. They actually hold milliseconds, and the long literal uses a lowercase "l" that reads like a "1". Both make the timer setup easy to misread. Rename the variables to match their units and make the literal unambiguous, without changing timer behaviour.

Right now initTimer multiplies showCD and downCD by 1000l and stores the results in showSeconds and downSeconds. Those values are then passed as millisInFuture to the two CountDownTimer instances. So the names say seconds while the values are milliseconds, which invites a second conversion or a wrong comparison later. The lowercase long suffix is also easy to mistake for the digit one. I'm renaming the variables to showMillis and downMillis and switching the suffix to 1000L. The existing comment already says the int is promoted to long before the multiply, so the arithmetic and overflow behaviour stay exactly as they are.

This is part of a wider naming tidy-up. The pay callbacks get meaningful parameter names, and the executor field loses its misleading "is" prefix. None of these should alter logic. Since both variables are local to initTimer, nothing outside the method needs to change. A test, if one is written, should only confirm that the timers still start with showCD and downCD times 1000 milliseconds.